The click handler attached to each topic cluster label is named ClickListener2, which says nothing about what it does. Readers have to open the class to learn that a tap selects the cluster. It should get a descriptive name so the adapter's view setup reads clearly.

In TopicClusterAdapter, the view-holder creation method builds an ItemHolder around the rounded frame layout. It then attaches two listeners to the layout: a ClickListener2 for taps and a LongClickListener for long presses. The class comment already says a tap on a topic cluster label selects that cluster, but the numeric name hides this. That makes the wiring here harder to follow than it needs to be. I'll rename the class to ClusterLabelClickListener, which matches its documented purpose, and rename its constructor to match.

This is a pure rename. The constructor still takes the adapter and the holder, and the behavior stays the same. This call site has to use the new name. Any other references to ClickListener2 in the project probably need the same update, so I should search for them. LongClickListener also has a generic name, but I'm leaving it alone here to keep this change small. There's no new behavior to test. The build compiling and taps still selecting a cluster are enough.